The drag-tool methods have names that are awkward and uneven across the tools. Stroke updates go through setCurrentPoint, which reads like a plain setter even though it moves bodies, pans the world or records gesture points. The stroke ends with finish, and ending with a mode uses finishWithMode. The lifecycle should read as begin, moveTo and end, with commit for ending with a mode. The move tool must follow that vocabulary, including its comments, and keep its drag behaviour exactly as it is.

The base InteractionTool is being renamed: setCurrentPoint becomes moveTo, finish becomes end, finishWithMode becomes commit, setWorld becomes update and render becomes draw. MoveAction overrides two of these, setCurrentPoint and finish, and calls super on both. It must move with the base class. If it does not, its @Override annotations stop compiling. Worse, if the annotations were dropped, the methods would quietly stop overriding, so multi-body translation, pin-joint dragging and world panning would never run, and the recorded mass types would never be restored.

The change here is only the renaming. The override bodies keep their logic: moveTo still returns early when !active, the panning branch still shifts the world by point.difference(currentPoint) before super.moveTo, and end still calls super.end first, then logs and removes the pin joint. The Javadoc and comments also name these methods. They say begin clears massTypes so that the restore only covers this gesture, and that a selection of more than one body skips the pin joint because moveTo translates it directly. I update the names there so the comments stay true.

Beyond the sibling tools, the rest of the project probably still calls setCurrentPoint, finish or finishWithMode, for example the mouse handlers and the frame. Those call sites need a look. A test should drag a selection of more than one body with begin, moveTo and end and check that each body's original MassType comes back. It should also drag a single body through the pin joint, and drag empty space to confirm the world shifts.